Tapping a cell in the photo grid on the food info screen can crash the app when nothing on the screen has focus, because hiding the soft keyboard fails. Tapping a photo or the add button should always work, whether or not an input field has focus.

In the grid's onItemClick handler, the first thing I do is hide the soft keyboard. To get the window token I call FoodInfoActivity.this.getCurrentFocus(). That returns null when no view in the window has focus, which can easily happen when the user taps the grid without touching a text field first. Calling getWindowToken() on that null throws a NullPointerException. The tap then never reaches the code that opens PhotoActivity or handles the add button at index bmp.size().

The fix is to take the token from the view passed into onItemClick. The clicked view is attached to the same window, so its token is valid and never null. I could guard getCurrentFocus() with a null check instead, but that adds a branch to reach the same result. A test should tap a grid cell with no focused view and confirm there is no crash and the photo or add action still runs.